When sharing a transfer-in as a file, any failure to open or write the temporary file is silently ignored and the share still goes ahead with a missing or partial file. Write errors can also leave the stream open. The user should see the error and no share should happen. Separately, the lines list view should still be usable when a transfer-in is stored after the fragment was first created.

Right now the share path writes emailBodyText as ISO-8859-1 bytes to outStream and closes it, but a write failure skips the close. Both the FileNotFoundException and the outer IOException catches just carry the comment "ignored, the file is shared as it is". Execution then falls through to building the FileProvider URI and sharing a file that may be empty or truncated. I wrap the write in try/finally so close always runs. In both catches I show the message through DialogHelper.showMessage and return before the share. I pass String.valueOf(ex.getMessage()) because getMessage can be null. A close failure thrown from the finally probably ends up in the outer IOException catch too, so it is reported the same way. Throwing or only logging would still leave the user guessing, so an on-screen message plus an early return is the clearest behaviour.

In the fragment, when app.getTransferIn() is null, the view returns early and linesList stays unassigned. The comment says onResume checks the same null before it touches linesList. So if a transfer-in is stored later, onResume has no list to fill. I now assign linesList from R.id.gr_lines_list before returning. Tests should cover two things. A failing write shows the message and starts no share intent. A fragment created with no transfer-in, then resumed after one is set, fills the list without a NullPointerException.